After the practice tabs screen is recreated, for example after rotation or after the process is restored, the practice list and analysis tabs can stay empty or stuck loading. They never receive the loaded sections or loading callbacks. Both tabs should show data and report loading correctly after recreation.

The pager adapter keeps its own `fragments` array and probably fills it from `getItem`. When the activity is recreated, the FragmentManager restores the old `PracticeListFragment` and `PracticeAnalysisFragment` instances and the adapter hands those back, so `getItem` is never called for them. The array then points at fresh instances that are never attached, and later data pushes go to those. The restored fragments have no `loadingController` listener and no sections. Overriding `getItem` cannot fix this. I'd rather not dig into fragment tags by hand either. I'll override `instantiateItem` instead, which returns whatever fragment is really attached.

When the returned fragment differs from `fragments[position]`, I'll store it, set its listener or callback, and push `sections` and `chaptersById`, plus `examId` and `subjectTitle` for the list tab, if the data is already loaded. If the data isn't loaded yet, the normal delivery path should reach it through the array. I still need to check that this path reads from `fragments`. A test should rotate the screen on each tab and confirm the data and loading state survive.